Saving viewer settings writes every field of the settings object to the settings file, including internal state that is not meant to be persisted. The writer can also stay open if serialization fails. Only the intended settings should be saved, and the file handle should always be closed.

Right now the save path in ViewerSettings builds a plain Gson() and serializes `this` with it. A plain Gson ignores @Expose, so every non-transient field goes into the settings file, not just the ones marked @Expose. The class already imports Expose and SerializedName, so the persisted fields are probably annotated that way. Loading probably uses a matching configuration, but I still need to check that. Besides that, if toJson throws, the catch swallows the exception before fw.close() ever runs, so the writer leaks.

I'll build the Gson through GsonBuilder with excludeFieldsWithoutExposeAnnotation. That is simpler than marking every unwanted field transient. The catch is that any field lacking @Expose silently stops being saved, so I need to audit the fields first. I'll put the write and flush in a try/finally so close always runs. A test should check that only exposed fields show up in the output and that values survive a save and reload.